The shared helper class nested in PayResultActivity, and its methods, have names nobody can read: strings of W's, I's and l's, O's and zeros. Callers such as the check-in detail summary cannot tell what a call does, which makes the code hard to review and maintain. Callers should use clear, descriptive names wherever the helpers are used.

In the check-in detail screen, the summary adds up check-ins with countOnes over every log. It works out missed days by taking the start of day of endTime and of startTime, dividing the difference by a day in milliseconds, adding one, and subtracting checkInCount. Those calls go through a nested class with an unreadable name, and the day-truncation method is just a run of I's and l's. That is how I would guess it truncates to midnight, and only from the context. The arithmetic is fine. The problem is readability.

I'll give the nested class and its members names that describe them: Helpers, startOfDay, copyToClipboard, logWarning, newUtcCalendar, alphaOf, createStoredWidgetView and so on. Adding wrappers alongside the old members would keep both names around, so a straight rename is cleaner. It touches every caller: the list adapter, the repository, the tasks, the config pages and the date adapter. Behaviour must not change. A test should pin down that the summary string still reports the same check-in and missed counts for a known start, finish and log, including an item that is still running with a finish time of 0.